Many mappers and sync helpers size their result lists with an unclear helper, `v2.a.k.c.H`, in this note-fetch mapper too. Readers cannot tell what it does. These calls should use the standard Kotlin collections sizing helper, with the mapping behaviour unchanged.

In `NoteFetchMapper`, the notes list is converted into one `rx.Single` per note. The target `ArrayList` is pre-sized with `v2.a.k.c.H(list, 10)`. From how it is used everywhere, that call probably returns the collection's size, or 10 when the input is only an `Iterable`. The name says nothing, though, and it ties the code to an unclear class. `CollectionsKt.collectionSizeOrDefault(list, 10)` from the Kotlin stdlib states exactly that contract. It is already used elsewhere, for example `CollectionsKt.toMutableList`, so no new dependency appears. I add the `kotlin.collections.CollectionsKt` import here.

The argument only sets initial capacity, so contents and order must stay the same. That holds even if the input is a bare `Iterable`, or if the old helper's default differs. The same substitution applies at every other call site. Where a file imports `v2.a.k.c` directly, that import becomes dead and should go. Any remaining references to `v2.a.k.c` still need a look. A test should pin down that the mapper yields one single per note, in input order, and that empty input gives an empty list.